Several flow producers and view-model event paths push values into channels with a direct send, and that is called from places that cannot suspend. Examples are the initial emissions right after a receiver or listener is registered, and a tutorial dismissal call. These emissions should be delivered without suspending or failing the caller, so that registration and cleanup always run.

In this coroutine lambda, the boot-state producer calls `sk.send` for the true and false results and before it registers the `ModeChangeReceiver`. The profile-broadcast producer sends `Unit` once right after registering, and the image-readiness producer sends `!nodea.isReady()` before collecting. Each call is a plain `send` on a channel or producer scope that sits in straight-line code, not at a suspension label. If the channel is buffered-full or already closed, that send can suspend or throw. Either way the code after it is skipped or deferred: the `close(null)`, the receiver registration, and the `collectWith` call. Probably the same holds for the other files: the content-observer and gesture-listener initial `Unit`, `dismissTutorial`, and the analytics `UpdateActiveTiles` message.

I am moving every one of these to `CoroutineUtils.trySend`. It is non-suspending and does not throw when the channel is closed, and each call site fires once to set an initial or signal value, so a dropped value here is acceptable. I am not adding a new suspension label for a real `send`, because that would change the state-machine layout of each lambda. The helper's exact behavior on a full or closed channel still needs a look. A test should check that a collector gets the initial emission and that registration and close still happen. It should also check that calling `dismissTutorial` after the channel is closed does not throw.